Several adapters and fragments use `app.util.ImageLoader2` and `app.util.MoneyUtils2`. Other code uses the unsuffixed image-loading and money-formatting utilities from `app.util`. Having two parallel sets of helpers for the same jobs is confusing: a formatting or image-loading fix has to be made twice, or it quietly misses half the screens.

I want every screen to go through one image loader and one money/string helper. Recommendations, bill details, my activities, coupon centre, the member account page and rankings should all use them. What users see must not change: prices, comment and like counts, masked phone numbers, points and images should render exactly as they do today.

In this recommendation adapter, every helper call goes through the suffixed classes.
- `formatBeginDate`, `formatEndDate` and `formatYear` guard with `MoneyUtils2.isEmpty` and then require a space in the value.
- `convert` formats comment and like counts with `MoneyUtils2.formatCommentNum` and the price with `MoneyUtils2.asCurrency`.
- The logo is loaded through `ImageLoader2.loadImage`, using the view's measured width and height. Those are 0 until the view has been laid out once. A null theme URL is turned into an empty string before the call.

The sibling files follow the same pattern. `BillDetailAdapter`, `MyAcAdapter`, `CollarRollAdapter` and `RankAdapter` all do, and so does `CustomAccountFt`, which also uses `replaceSymbolMiddleAsterisk` and `strData`. `RankAdapter` additionally calls `formatDouble` with "#0.##".

Why the "2" variants exist alongside the unsuffixed names is unclear. Keeping both means every caller has to pick one. I don't want to make `ImageLoader2` and `MoneyUtils2` thin delegates to the unsuffixed classes. That would keep the duplicate names alive and invite new callers to use them. The cleaner route is to point each import and call site at `app.util.ImageLoader` and `app.util.MoneyUtils` directly. The call shapes stay exactly the same: same argument order, same null-to-empty URL handling, same measured-size arguments. So this is a mechanical retargeting, not a behavioural rewrite.

The risk sits in the target classes, not in the call sites. Before I switch, I need to confirm that `MoneyUtils` offers each method with matching semantics:
- `isEmpty` must treat null as empty, or the date formatters will throw on `contains`.
- `asCurrency` must keep the same decimal and grouping output, and `formatCommentNum` the same abbreviation rules.
- `replaceSymbolMiddleAsterisk` must mask the same digits, because `CustomAccountFt` then spaces out every character.
- `formatDouble` must honour the pattern so that 12.50 shows "12.5" and 3.0 shows "3".

`ImageLoader.loadImage` must accept a `SimpleDraweeView`, an empty string, and zero width and height without failing, since rows are often bound before layout. If any of these differ, I'll reconcile the implementation rather than the callers.

More files change than these six. I need to search the whole project for remaining `ImageLoader2` and `MoneyUtils2` references, including imports that would stop compiling. Once none remain, the suffixed classes are probably safe to delete. I'll treat that as a follow-up to confirm, not an assumption.

Tests should pin down the formatting contract, so the switch can't shift what users see:
- `asCurrency` on a few representative amounts.
- `formatCommentNum` around any thresholds it uses.
- `isEmpty` on null, "" and a normal string.
- `formatDouble` with "#0.##" on 12.50 and 3.0.
- `replaceSymbolMiddleAsterisk` on a typical mobile number.

A binding test for this adapter should check three things. A `beginAt` without a space yields an empty date. A null `themeImgUrl` reaches the loader as an empty string. The price text matches `MoneyUtils.asCurrency` for the item's price.